Search currently fires a full query on every keystroke. Typing "sevilla" asks the server seven times, and the games progress counts every partial prefix as a searched term. A query that is only whitespace is still sent to the server and counted, even though it lists nothing. A search should run only once the user stops typing or submits, and a blank query should be neither searched nor counted. Separately, the results list gives no hint of which station is playing. That station's row should be visibly marked.

Today SearchViewModel.search cancels any previous job, posts Loading and launches straight away. The launched job calls gamesRepository.registerSearch for anything that is not a reload, and the fragment calls it from doAfterTextChanged on every change. Cancelling does not help because each keystroke's job starts at once, so every prefix reaches the server and the games counter. I want a debounce inside the existing job: search gets a delayMillis parameter and the job delays before registering or querying. A newer call cancels the pending job before it does anything, so only the term the user paused on is searched and counted. Submitting from the keyboard can pass no delay. A blank text returns early with an empty Success, after cancelling, so a stale pending search cannot later overwrite the empty list.

For the playing marker, the fragment becomes a MyMediaBrowserConnection.DataListener and watches viewModel.playerState. The adapter compares the state's mediaId, converted with toMediaSessionId(), with row.mediaID while isPlaying is true and prefixes "▶ ". The connection needs removeMediaControllerListener so the fragment can detach when its view goes away. Otherwise a dead fragment stays registered. Where the listener gets attached on MainActivity's connection still needs a careful look.

Tests should cover these cases. Typing "sevilla" letter by letter ends with exactly one server search and one games term, "sevilla". A following blank query empties the list without adding another search. A session playing Radio:1001 shows "▶ Onda Madrid Centro". The old combined long-click test gets split so the blank-query assertion lives in the debounce test.